After pull-to-refresh, closing search, or pressing the home action, the file list shows the main directory, but the app still thinks it is inside whatever folder was opened before. Back from that top-level list should leave the app, as it does from the root.

MainFragment tracks the open folder in currentPath, but onRefresh, backToHome and the search-close handler only reload Files.mainDir into the adapter and leave currentPath alone. Back handling probably decides between going up a level and finishing by looking at currentPath, so after any of these root reloads it acts on a stale path. I'll set currentPath to Files.mainDir wherever the root is relisted, rather than trying to infer the location from the adapter's contents. The search-close reset belongs inside the skipItemUpdating check, since when the reload is skipped nothing is relisted. While here, searchQueryChanged should filter a copy of items, because relisting on the UI thread clears the list the worker thread is reading.

In MainActivityTest I'll end the refresh, search and home tests with onBackPressed and assert isFinishing. The search test should open Docs before collapsing search, so the stale path actually exists before the reset.